The player screen's controls are only a bare play/pause button and a seek button. Viewers on a TV remote have no way to restart the item, change the aspect ratio, rewind or fast-forward, skip to the next item, toggle autoplay or reach settings from a single control row. The screen should show the project's full player control layout instead, and the D-pad walkthrough test should cover navigating that layout.

Right now PlayerSettingsScreen draws its controls as a Row of two Buttons. One toggles play/pause. The other handles the seek keys inline through onKeyEvent. I'm replacing both with the shared playerFlow composable, which puts the seek bar on top and the button row below it, and giving the seek bar its own seekFocus. I'm reusing playerFlow and the seekBar helper rather than growing the ad-hoc Row so the key handling lives in one place. After that the Row, Button and key imports are no longer needed in the screen.

Focus still opens on the play/pause button ("Duraklat"), but the paths in PlayerScreenTest that cross the controls change. Restart sits three "up" presses above play, past aspect and rewind. Pressing ok should send positionMs back under 5 s. From restart, "up" reaches the seek bar, and one "right" step should leave progressFlow at 10–15 s. I pin that down and then wait for position ≥ 10 s. Settings is three "down" presses from the seek bar back to rewind and then three more, and I assert the focused label is "Icon \"Ayarlar\"" so the test doesn't silently drift. The sleep-timer sequence also needs the longer key path to reach its menu entry, and it still must end at 15 minutes with pollJob active.